The accessor pair for a sticker group's source type is misleadingly named. The setter is called `setCallback` and the getter `getSourceType2`, and the Javadoc has to warn "despite its name". Callers deciding how to load thumbnails or count pages read confusingly. The names should match what they do.

StickerGroup stores a SourceType in its `sourceType` field. The setter `setCallback` only assigns that field; nothing about it is a callback. The getter `getSourceType2` returns the same field. The "2" suffix probably exists to avoid clashing with a `getSourceType` elsewhere, perhaps on ResourceItem, though I'd want to check. So I can't simply rename the getter to `getSourceType` without risking a clash or an accidental override. I'll name the pair `setStickerSourceType` and `getStickerSourceType`, which are distinct and descriptive, and drop the "despite its name" caveat from the Javadoc.

Behaviour must not change, because this is purely a rename. Every caller has to move with it. StickerManager sets ASSERT, ONLINE and SDCARD and later sorts displayMaterials by source type. OnlineDownloadView switches to SDCARD after download. GroupPagerAdapter, StickerGridAdapter and StickerGroupAdapter branch on the getter. A stale comment in StickerManager that mentions "the callback is switched" should also say "source type". The check is that the build compiles. A quick test setting each enum value and reading it back pins the accessor behaviour.